StatusTracker uses the bare numbers 2 and 3 for step states: 2 for the initial state of the four steps, 3 in the readiness check. These encode the same step states the order-status screen defines, but nothing ties them together. If those definitions change, the tracker silently drifts. The tracker should refer to the shared step-state definitions instead.

Right now StatusTracker sets firstState through fourthState to the bare literal 2, and isReady returns true only when the state equals 3. From the order-status screen, 2 appears to mean a step is still waiting and 3 that it is done. OrderStatusFragment already exposes these as STEP_WAITING and STEP_DONE, so the tracker duplicates those values by hand. I'll point the four initial values at OrderStatusFragment.STEP_WAITING and the isReady comparison at STEP_DONE. I'm not moving the constants or adding an enum here, because that would ripple into other callers.

This should not change behaviour as long as STEP_WAITING is 2 and STEP_DONE is 3, and I still need to confirm that in the fragment. validateState probably checks against a range of its own and should be looked at for literals too. A test should pin down that a fresh tracker reports its steps as not ready, and that setting a step to STEP_DONE makes isReady true.